When an update download finishes, the completion notice should offer tap-to-install only if the app has its file provider registered. Otherwise it should just name the downloaded file. Today this depends on catching an exception from building the content URI, which is fragile and can fail unexpectedly.

Right now the completion handler in UpdateService sets the notice text to the file path. It then tries FileProvider.getUriForFile with the authority getPackageName() + ".provider". If that throws IllegalArgumentException, the catch block quietly leaves the notice naming the file. So control flow depends on an exception, and on that exact exception type. What FileProvider throws when no provider is registered for the authority probably varies by library version. Anything other than IllegalArgumentException would escape and lose both the notice and the toast.

I'd rather ask directly. I'll build the authority string once and use getPackageManager().resolveContentProvider(authority, 0) to check that the provider exists. Only then do I create the ACTION_VIEW intent with the read-grant and new-task flags and switch the text to "点击安装". Without the provider, the earlier setContentText(file.getPath()) stands.

Dropping the try means a provider that exists but whose paths don't cover the download folder would now throw out of this method. That case still needs a look against the provider's path configuration.

A test should cover both branches. With no provider, the notice carries the file path and no content intent. With a provider, the text is "点击安装" and the pending intent opens the APK URI.